The timeline and provider mapper classes, DisplayGroupMapper among them, implement the unreadable interface name rx.c.e_2 instead of RxJava's public single-argument function type. They should build against the real RxJava API, so the code is readable and can be maintained.

DisplayGroupMapper holds a TimeLineDisplayGroup that is fixed when it is created. It merges that group with each emitted group, and the fixed group is always the first argument. Right now the class declares rx.c.e_2 as its interface, and its static create factory returns that same type. The name is unclear. It probably refers to RxJava's one-argument function, so the sensible target is rx.functions.Func1. That is the interface callers of map, filter and onErrorResumeNext expect.

I am changing only the implemented interface and the factory's declared return type. The constructor, the stored field and the merge logic stay as they are. The same swap goes through the sibling mappers: the list flatteners, the attendee mappers, the error mappers and the content filters. It also needs to reach any call sites that name the old type. The method body probably still needs a check, because it has to satisfy Func1's call signature and may currently be named differently.

A test should create the mapper with a known group and apply it to an emitted group. It should then confirm that the result is the merge of the two, with the fixed group as the first argument.